The karaoke start parameters class does its argument null checks, result checks and field equality through a helper called PE1, with one-letter methods f, e and b. Those names say nothing about what each call does, and the sibling game parameter classes are being moved onto the Kotlin runtime's Intrinsics checks. The class should use the same clearly named Intrinsics calls, so that anyone reading or changing it can tell a parameter check from a result check or an equality test. Behaviour must not change: which fields may be null, the countdown configuration and the equality rules stay as they are.

Today the constructor of KaraokeStartParams calls PE1.f on method, data and songCountdownDuration. The comment above those calls says these three must be non-null while gameId and categoryId may be null. It then builds a Client.KaraokeGame.Configuration, runs PE1.e on the builder and again on the built configuration, and sends the countdown as whole seconds. The static initializer calls PE1.e on a sample title builder, an artist builder and the built title. Both equals methods, the outer one and the one in AnalyticsContext, compare their object fields with PE1.b.

The problem is readability, not behaviour. Why the helper is called PE1 and its methods f, e and b is unclear. What each one does can only be guessed from how it is used. f always receives an argument and its parameter name, so it is probably a parameter null check. e receives a value that was just computed plus a text describing the expression, so it is probably a result check. b sits between pairs of fields in equals, so it is probably a null-tolerant equality test. The other game classes, ApplesGameRestartParams and GamesPlayer, are switching to kotlin.jvm.internal.Intrinsics in the same pass. So is KaraokeTitleModelKt, which this class calls from its static block. Leaving this one class on PE1 would be the odd one out.

I will map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I will also add the Intrinsics import. I will keep the exact name and message strings, including the long builder texts with their ellipsis and embedded newlines, so that any failure reads the same as before. I considered dropping the expression checks on builders that newBuilder and build produce, since they are probably never null. That would be a behaviour change mixed into a rename, so I leave them in. I also considered swapping the equality calls for Objects.equals. But the surrounding classes settle on Intrinsics, and a single helper family is easier to read.

The nullable fields are the edge case that matters. gameId and categoryId may be null, so equals must treat two nulls as equal and a null against a value as different. areEqual has to keep that. A plain dereferencing equals would throw on a null gameId. listPosition stays a primitive comparison in both equals methods. The order of the constructor checks stays the same: the three non-null checks run before any field is assigned. analyticsContext is still built last, from fields that are already set.

Other code has to move with this. Any remaining PE1 or NullChecks callers in the game parameter classes need a look, so the project ends up on one naming scheme. I have not decided whether PE1 itself can go away. That depends on whether anything else still calls it, which I still need to check. The InRoomGamesController edit in the same pass touches more than null checks, and that part is separate from this class.

A test should check that the constructor rejects a null method, data or songCountdownDuration, and that the message names the argument. It should also check that null gameId and categoryId are accepted. The default countdown of 3.0 should produce a configuration whose song countdown duration is 3. Equality should hold between two instances that both have a null gameId and categoryId, and fail when only one side is null. The same nullable-field cases should be covered for AnalyticsContext equality.